The Firebase error handlers and toast calls use unexplained magic numbers. Errors are matched on raw codes like -24, and toasts pass a bare 0 for duration. Readers have to guess what each number means. Use named values so the intent is clear and the code stays correct if a value ever differs.

In this listener, onCancelled switches on firebaseError.getCode() and matches the literal -24 to show the no-internet toast. Every failure still prints the stack trace and hides progress. The branch that finds no matching email calls showToastRes with a bare 0 as the duration. The behaviour is fine, but nothing in the code says that -24 is the network error or that 0 means a short toast. The comment above the switch also refers to "code -24". I'll swap -24 for FirebaseError.NETWORK_ERROR and 0 for Toast.LENGTH_SHORT, and import android.widget.Toast.

Using the SDK's own constants is better than defining local ones. It keeps us tied to whatever the library declares. I'm assuming NETWORK_ERROR equals -24 and LENGTH_SHORT equals 0, so behaviour shouldn't move, but I should confirm those values. The stale "-24" comment could be reworded too. The same cleanup applies to the other listeners and result handlers, including the -18/-16/-15 cases mapped to EMAIL_TAKEN, INVALID_PASSWORD and INVALID_EMAIL. A test should check that a network-error code still produces the no-internet toast and that other codes produce none.